The speed gauge view sets its paint colours from bare integer resource IDs such as 2131099710. These numbers are assigned at build time and can shift whenever resources are added or reordered, so the gauge may silently pick up the wrong colour or crash. The ring, track, center dot and text should use named colour resources, so the colours stay correct and readable across builds.

In its setup code, SpeedMeasureView creates several Paint objects: ringPaint, trackPaint, centerPaint, innerDotPaint and textPaint. Each one gets its colour from ContextCompat.getColor with a literal integer ID. Three values appear: 2131099710 for the ring, 2131100014 for the track and the text, and 2131100013 for the center and inner dot. These IDs only hold for one particular generated R class. Any resource change can renumber them, and then the lookup returns an unrelated colour or throws Resources.NotFoundException. I am replacing them with symbolic references: R.color.speed_ring_color, R.color.speed_track_color and R.color.speed_center_color. I am keeping the existing sharing, so track and text share one colour, and center and inner dot share another. That way the visual grouping stays as it is.

Those three colour entries have to exist in the colours resource file, with values that match what the old IDs resolved to. I still need to check what those were. The file also needs the project's R import if it is not already there. I am leaving progressPaint and any other paints further down alone unless they also use literal IDs, which still needs a look. A test can inflate the view and check that each paint's colour equals the resolved colour resource. A build with reordered resources should leave the rendered colours unchanged.